When the system recreates the tabbed account screens, for example after rotation or a configuration change, the edit-account screen loses track of which account it was showing and crashes or shows nothing. It should come back showing the same account, so users can keep editing without losing their place.

Today EditAccountFragment depends on oAccountInfo (and probably contextObj) being set by whoever creates it, before onCreateView runs. When the system recreates the fragment it uses the no-argument path, so those fields are null. Building the view then dereferences a null account. Nothing about the account survives recreation, because the fragment never saves it.

I'll save the account's AccountId in onSaveInstanceState. In onCreateView, when oAccountInfo is null, I'll take contextObj from getActivity() and look the id up in MainActivity.AccountInfoList. I store only the id, not the whole object, because that list is the shared source of truth. That list also has to stay intact. UpdateAccountAPI currently clears it before it refills it, so it should build a new list first and swap it in. The same fix is needed in AccountTransactionFragmentNF.

The lookup assumes savedInstanceState is non-null and that the id is still in the list; both probably need a look. A test should open the transaction and edit screens, recreate the activity, and then check that the account name and the list count are still correct.